Map model types are scattered across feature subpackages: MapPoint sits in the identify state package, and IdentifyResult and IdentifyEmpty sit in a result package. Other map code has to import them from odd places. Shared types should live in one shared model location so imports stay consistent.

This file imports MapPoint from the identify state package. It imports IdentifyEmpty and IdentifyResult from the identify result package, alongside IdentifyFound and IdentifyList. Elsewhere, MapPoint is also imported from a common map model package, so the same concept is reached through different paths. Level, InactiveLevel and LocalizedMessage are getting their own level and message packages in the same cleanup. For this file the work is import rewiring only. MapPoint comes from no.callelor.feature.map.model, and IdentifyEmpty and IdentifyResult come from the identify model package. IdentifyFound and IdentifyList stay under result, which is probably fine while they remain there.

I rewire imports rather than add typealiases in the old spots. Aliases would keep two names alive for one type. Every other file that imports these types from the old packages needs the same update, so that still needs a check across the project. No behaviour changes. Compiling the module is the main test. Existing identify tests should keep passing as they are.